The activities still cast every findViewById result by hand, for example (AdView), (TextInputLayout) and (Button). The target SDK now gives findViewById a generic return type, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides warnings that matter. I want the view lookups in the player-setup screen, and in the start and play screens that follow the same pattern, to read without the casts. Nothing about what the screens do or show should change.

In onCreate of PlayerActivity, each view lookup is cast explicitly: the two banner AdViews mAdView and mAdView2, the five TextInputLayout fields player1 through player5, and the btnNext button. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast dead syntax and a lint warning. Runtime behaviour is identical either way. A wrong id would still fail with a ClassCastException at the point of assignment, because the inferred cast is inserted there just as the explicit one was.

I'm taking the simplest route: drop the cast and keep every declaration and variable type as it is. The other option the code suggests is view binding or a helper method, but that would restructure the activities for no real gain. The switch that hides fields 2 to 5 by falling through, and the finalPlayerCount copy that the click listener captures, stay as they are.

The same pattern appears in StartActivity and PlayActivity: their ad views, the layout1 to layout5 LinearLayouts, the tvPlayer and score TextViews, and the activity_play RelativeLayout. I'll clean those up together so the codebase stays consistent. One thing needs a look. Inference only works when the target type is known. Any call whose result is passed straight into a method call or chained, rather than assigned, would need the explicit type kept. All the sites here are plain assignments, so they're fine. There's no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind, is enough.